The deal builder screen no longer compiles against the updated shared types. The dialog listener it uses is now an interface, and its view contract probably declares the screen-name callback. The activity needs to build against both again, without any change to the papa-size dialog or the analytics it sends.

DealBuilderActivity defines sendScreenName(dealId) as a plain method. It puts DEAL_ID into an AnalyticsParametersBuilder and calls setCurrentScreen. showRemovePapaSizeDialog builds its listener by calling a constructor on BaseInformationDialogInteractionListener. That listener type is now an interface, as the pizza customization activity already uses it: an object expression with no constructor call. So calling the constructor here fails. The sendScreenName failure is probably the same kind of thing. DealBuilderContract's View most likely now declares that method, and Kotlin requires an explicit override modifier.

The fix is small. I mark sendScreenName as override and drop the parentheses after the listener type. I am not renaming the method or wrapping the listener in an adapter class. The presenter presumably calls sendScreenName through the contract, so the activity should satisfy that declaration directly. I still need to check that the contract's parameter type is Long. I also need to check that onAcceptButton is the only member without a default, because cancel must still just close the dialog. A test should check two things. Sending the screen name still records the deal id. Accepting the papa-size dialog still reaches the accept handler, and cancelling leaves the step unchanged.